The staggered feed view models no longer line up with their base class. The base declares a nullable element type for refresh and load-more results, while subclasses such as the topic-category feed return non-null StaggeredData. We want every staggered feed, including a new user-posts feed, to override one consistent signature so they compile and page the same way.

Today TopicCtgItemStaggeredVM overrides getRefreshRequest and getLoadMoreRequest and returns ApiPageResult<StaggeredData>. The base StaggeredRefreshLoadMoreVM declares ApiPageResult<StaggeredData?>. Those are different generic types, so the overrides do not match. The base only reads result.isSuccess, result.code and result.data?.records, current and hasMore, so it never needs to write into the result. That makes a covariant return, ApiPageResult<out StaggeredData>, the right contract. The subclass can hand back whatever the CircleApi call produces. I could instead make every subclass return the nullable form, but that pushes a nullable element type into every API call for no benefit.

In this file the change is only the two return types. Refresh still asks for page 1, and load-more still passes pageIndex through unchanged. The base stubs also change to the out form, and ScityIndexViewModel changes as well. A test should confirm that refresh requests page 1 and that load-more requests currentPage + 1.